The test methods in HelpActivityTest and the other suites start with prefixes such as a22_, a13_ or s3_. They look like leftover sequence or scenario numbers and make the names harder to read in reports. Drop the prefixes so each name simply describes the behaviour it checks.

In HelpActivityTest, two methods carry an a22_ prefix: faqOpenedAtItsTag_contactFormSendsTheTicket and malformedEmail_refused. Other suites do the same, for example a21_ in HowItWorksFragmentTest, s3_ in WisprApiImplTest and s1_ in HttpRequestsTest. The prefixes add nothing to what a test checks. They probably come from some ordering or numbering scheme, but each test sets up its own state through helpers like helpFromSettings or SignedIn.start, so nothing I can see depends on the order. Still, I should check whether any runner configuration, method-ordering annotation or filter matches on these prefixes before removing them.

The fix is a plain rename that keeps the descriptive part and leaves the bodies alone. Renaming every suite at once keeps the naming consistent. Inside a class, two methods that shared a prefix stay distinct after the rename, so no names collide. There is no behaviour to test. The suites only need to keep compiling and running under the new names.